The download dialogs, and several other dialogs and views across the app, still cast the result of findViewById to TextView, EditText, ImageView or Button. These casts are redundant clutter that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In DirectDownloadDialog the title and percent TextViews are fetched with an explicit (TextView) cast on dialogView.findViewById. I take it the project builds against an SDK where findViewById is generic and returns T extends View, so the cast adds nothing and lint probably reports it as redundant. Assigning straight to the typed local lets the compiler infer T. If a layout ever held a different widget under that id, the failure is still a ClassCastException at runtime, so behaviour does not change. I am leaving the untyped progress_frame lookup alone because it only calls getWidth and needs no cast.

The same cleanup belongs everywhere the pattern appears: YoutubeDownloadDialog, SessionManager, RoomEntryManager, ActionSheetFragment, ButtonSheetFragment and LatencyMeasurer, including fields such as toggleButton and valueView. No test is really needed. A clean compile and the existing dialog behaviour are enough.